The image-selection flow no longer builds because the permission tips helper and the center dialog builder expose different accessors now: the camera and photo tip texts are read through getter calls, and the outside-tap flag has a new property name. Callers must be updated so the app compiles and dialogs behave as before.

In `SelectImageManager` the permission request picks its dialog text by reading `PermissionTipsHelper.cameraStr` when the requested permissions include `Manifest.permission.CAMERA`, otherwise `photoStr`. Those properties now have to be read through `getCameraStr()` and `getPhotoStr()`. The settings-redirect dialog further down sets `dismissOnTouchOutside = false` on the builder, and the builder now calls that property `isDismissOnTouchOutside`. I only switch to the new accessors and keep the camera-versus-photo condition and the `false` value as they are, so both dialogs behave exactly as before. I don't add compatibility aliases to the helper or the builder.

The same renames hit other callers too: the permission listener, the relation, dispatch and marry biz classes, the couple-space and skill-certification screens, and `PermissionTipsHelper` itself. The remaining files still need a search for `cameraStr`, `photoStr` and `dismissOnTouchOutside`. A check should confirm that a camera request still shows the camera text, a photo-only request shows the photo text, and a tap outside the settings dialog does not close it.